Several shared members that the sample list adapter reads are being renamed across the project: the drum-name and note-name tables on MultiSample, the keyword list on SampleChooserActivity, the null-tolerant string helper on SampleUtils, and the "new sample" age constant. Other adapters are already moving to the new names, but this adapter still uses the old ones. It needs to follow suit so the project builds again. Each row must still show the correct drum or pitch label, keyword tags, description, bpm and note text, and "new" marker, with no visible change for users.

Today the adapter labels each row by channel count. A count of 0 with loopCount from 35 to 82 reads a drum name from MultiSample.drumNames, and for keys below 82 it strips size and variant words to build tag candidates. A count of 1 with a key from 12 to 127 reads MultiSample.noteNames. For type 3 it scans the lowercased description plus note against SampleChooserActivity.categoryKeywords. Description, gain and note go through SampleUtils.toDisplayString before abbreviateMiddle at 35 and 90 characters. The "new" marker compares the parsed date's age against SampleChooserActivity.NEW_SAMPLE_AGE_MILLIS.

All of these names change in the shared classes. The tricky part is that the meaning of "noteNames" moves. In the sibling SampleChooserAdapter, the drum lookup for type 0 now reads MultiSample.noteNames, and the pitch lookup for type 1 reads MultiSample.pitchNames. So this file has to make the same swap in one pass: the drum branch moves to noteNames and the pitch branch moves to pitchNames. If I update only the drum branch, the code still compiles but shows drum names for pitched samples. That silent mislabel is the failure I want to avoid. The keyword scan moves to sampleKeywords, matching the sibling adapter. The string helper becomes toStringOrEmpty, and the age constant becomes FOUR_WEEKS_MILLIS.

One option is to leave deprecated aliases under the old names in MultiSample and the other classes. I reject that here. The other adapters already use the new names, and an alias named noteNames that once meant pitch names and now means drum names would be more confusing than useful. Pointing every caller at the new names keeps a single vocabulary.

Nothing else in the logic should move. The range checks (35 to 82, 12 to 127, and the j < 82 guard on stripping), the abbreviation lengths of 35, 45 and 90, the " bpm" suffix, and the swallowed date parse failure all stay as they are. I still need to confirm two things. First, that the constant now called FOUR_WEEKS_MILLIS holds the same value the old constant did; the name suggests four weeks, but I should not assume it matches. Second, that toStringOrEmpty turns null into an empty string the same way the old helper did, because description, note and gain can be null here. Other users of these members, including SampleNoteListAdapter, where the indexed tables are also being renamed, probably change in the same sweep and need a look.

A test should pin the label mapping, since that is where a mix-up would hide. A type 0 sample with a key inside 35–82 should get its label from the drum table, and a type 1 sample with a key inside 12–127 from the pitch table. A type 3 sample whose description contains a known keyword should get that keyword as a tag. A null description or note should render as empty text rather than "null". A date just inside the age window should set the new marker, and one just outside it should not.